The codec-ranking callback in ActionDispatcher is hard to read and review. It refers to ExoPlayer types and members through opaque short names: a type imported as `m`, an alias `d_2`, and fields like `l` and `b`. Maintainers cannot tell at a glance that it compares a codec's MIME type against a format's sample MIME type. The ranking behaviour must stay exactly the same.

The `b(o)` override casts its argument to the codec-info type, currently aliased as `d_2`, and casts `target` to `m`. It reads `format.l` as the MIME type and returns 0 unless `codecInfo.b` equals that value or the value from `MediaCodecUtil.b(format)`. Otherwise it returns 1 or 0 depending on `codecInfo.c(format, false)`. The logic is sound. The problem is only naming: `m`, `d_2`, `l` and `b` tell nothing to anyone who knows ExoPlayer's `Format` and `MediaCodecInfo`. The existing comment already says what the check means, and the code should say the same thing.

I'll import `Format` and `MediaCodecInfo` directly and drop the alias. I'll use `sampleMimeType`, `mimeType` and `MediaCodecUtil.getAlternativeCodecMimeType`. This assumes those names actually resolve in the ExoPlayer build we link against, which I still need to confirm. I'll leave `codecInfo.c(format, false)` alone because I'm not sure what its readable name is. No other files should need changes. A test should pin the return values: 0 when neither MIME type matches, and otherwise 1 or 0 following the `c` result.